The comment tests for recipe, video and post detail screens press buttons by calling performClick directly, and for list rows they click on a freshly inflated copy of the row rather than the one the list displays. A button that is hidden, off-screen, or sits in a bottom bar that only appears after scrolling would still "work" in these tests, so they can pass while a real user could not do the same thing. The tests should press views the way a finger would, and only on rows and bars the user can actually see.

Right now every interaction in these comment tests is a bare performClick: opening the comment dialog, publishing, switching to hot comments, deleting a reply, liking, reporting, following, sharing, and tapping the like count in a thread header. performClick just fires the click listener. It does not care whether the view is visible, enabled, laid out, or even attached to a window. So the tests check the wiring of listeners, but not whether a user could reach the control.

The list rows are a bigger problem. The row helper calls the wrapped adapter's getView(i, null, lv). That inflates a brand-new, detached view every time. Clicking a like or follow button on that copy runs the adapter's listener, but the row the list really shows is a different object. In the like-report-follow test I click on row and then read the like count and the follow label back from the same detached copy. That only checks the copy, not what the screen shows after the list rebinds. I want the test to act on the list's own child view.

For that I'll add a shownRow helper next to row in the detail test base. It computes the adapter position as getHeaderViewsCount plus i, calls setSelection on it, idles so layout runs, then returns getChildAt(pos minus getFirstVisiblePosition). It asserts the child is non-null with a "row i shown" message, so a row that never lays out fails loudly instead of passing a null into the next step. I'm keeping row itself, because other code still uses it for non-interactive checks; shownRow is only for rows the test presses.

Clicks go through a tap helper instead of performClick. I want it to act like a finger, so pressing something the user couldn't reach should fail. That needs a closer look in the base class. The recipe topic case shows why this matters: the pinglun button lives in the bottom bar that appears only once the detail list is scrolled past its header. With a real tap, pressing it straight after open would probably not work. So before tapping pinglun I scroll the list with a scrollOn helper, which selects the first position after the headers and idles. That mirrors a finger scrolling on and makes the bottom bar come up.

The same swap has to happen in the shared helpers so every caller benefits. The two write overloads press the open-dialog view and edit_publish with tap. clickText in the detail test base taps the found text view instead of clicking it. Calls on dialog views, such as delete in the reply sheet and share_moudle_weixin, use tap as well, which assumes the dialog window is attached after idle or settle. The other suites, the detail tests and the lists-and-search tests, get the same treatment, including shownRow for ranking rows. Every call site then behaves the same way.

What the tests should pin down stays the same. A first like on the displayed row shows "1" in that row's counter. A second like toasts "已点赞" and still stores exactly one vote by member 4. Reporting with "垃圾广告" records "comment 2 垃圾广告". Following makes the displayed button read " 已关注 ". Sharing the first displayed row still builds the expected comment URL. And from the recipe topic, the comment button opens TakeRecipeActivity with role "add" only after the list has been scrolled.